The home pull-to-refresh header animation is broken. While the user pulls down, the pull animation keeps restarting on every pull callback and fights with the looping animation over the same image, so it flickers. The pull animation should play cleanly once per pull, and the looping animation should run only during the refresh.

Right now onPullingDown runs on every pull callback. Each time, it sets mImage to animation_pull_end, grabs a fresh AnimationDrawable into mAnimPull and starts it, so the frame sequence restarts constantly. Meanwhile valueAnimator, which loops, keeps writing frames into the same mImage, and startAnim is empty. The flicker comes from two sources overwriting one view. I'll return early when mAnimPull is already running, so the pull animation starts once per pull. Before starting it I cancel valueAnimator so it stops competing. Then valueAnimator.start() goes into startAnim, so the loop resumes with the refresh.

One edge case: AnimationDrawable only reports isRunning while it plays. If animation_pull_end is one-shot, it can restart once it finishes during a long pull. That is probably acceptable, but it needs a look. Cancelling an animator that isn't running is harmless. A test should pin down that repeated onPullingDown calls start the pull animation only once, that the animator is cancelled during the pull, and that startAnim restarts the animator.